The save and share buttons next to a note's QR image and URL preview show only a bare icon. The image placeholder shown while a note has no picture is likewise just a picture. Users have to guess what each button does, and the placeholder gives no hint what it is for. Each of these should show its meaning as a short word beneath the picture, so the actions can be found by reading rather than guessing.

Right now itemSubtitleLambda and itemCaptionLambda in PreviewItemComposables each emit a single blue Icon. The icon's content description comes from R.string.item_subtitle or R.string.item_caption, and no text is ever drawn. I'm wrapping each icon in a Column that centres its children horizontally, with a Text under the icon. The Text reuses the same string resource in the small label style from MaterialTheme.typography, which keeps the spoken description and the visible word in sync. Both lambdas are passed as content into the button calls in the note image item and the URL item. Those call sites currently pass a null modifier, which probably leaves the button sized for an icon alone. They need an explicit size of 96 by 80 dp so the word fits under the icon, and their trailing argument changes from 30 to 28 now that a modifier is supplied.

The image placeholder in ImageComponents gets the same treatment. When the bitmap is null, the image and the contentDescription text sit in a centred Column, and the clickable modifier moves onto the Column. The text is only drawn if contentDescription is non-null. In NotesTest, the caption, subtitle and note_image lookups switch from onNodeWithContentDescription to onNodeWithText. That pins down that the word is actually visible and that clicking it still triggers the share intent, the insert, and the picker.